The membership subscriber list screen no longer builds. Its ViewModel still uses older names for the screen and row UI state fields, for the paging source callbacks, and for the base MVI view model's initial-state argument. The code that defines those no longer accepts them. The screen should compile again and behave as before: it loads subscribers page by page, shows the total subscriber count, goes back when back is pressed, and opens a subscriber's profile when their row is tapped. The screen is unusable until this is fixed.

MembershipSubscriberViewModel passes its initial MembershipSubscriberScreenUiState to BrunchMviViewModel as a named initValue argument. On the first intent it starts loading and sets lastUpdated and onFinish on the screen state. It builds each row as MembershipSubscriberUiState with userImageURL, userName, memberSince and onClickSubscriberProfile. It creates PagingDataSource with loadExtra and loadBlock lambdas. None of these names match the types the ViewModel now compiles against. The screen's preview builds rows with thumbnail, title, subscribingStartTime and onClick, so those are probably the real field names. The screen-level state fields are probably lastUpdatedTime and onClickBack. The paging source callbacks are probably onReceiveExtra and getPagingResult. The base constructor parameter is probably not called initValue, so passing the state positionally is the simplest form that works with it.

I'm updating the call sites rather than renaming the UI state and paging types back. The composables and other screens already use the current names, and renaming them back would spread the breakage further. Behavior stays the same. The extra callback still sends UpdateSubscribersCount with the total, falling back to 0L when the extra is null. The page loader still calls getMyMembershipSubscriberUseCase. Each row's click lambda still captures its own subscriber, so GoProfile carries that row's userId. Back still sends the Finish event.

Before finishing, I still need to check that PagingDataSource's callback parameters really are onReceiveExtra and getPagingResult with the same lambda shapes. A test should pin down four things. A row click emits GoProfile with that row's user id, not the last loaded one. A null extra yields a count of 0. The back callback emits Finish. Loading starts only once per ViewModel.